URL checks are scattered across unrelated helpers: an `isUrl` extension in utils, `Analytics.isUrl`, and `EventLogger.isValidUrl` on an analytics logger. Deciding whether input is a URL should have one home that the bookmarks screen and the search actions share. That way the check behaves the same everywhere and does not depend on analytics code.

In the bookmarks activity, the rawContent handling prepends "https://" when the input looks like a domain. It then calls `maybeWithScheme.isUrl()` from utils and returns early if that passes. `SearchOrOpenAction` uses `Analytics.isUrl` to choose between loading the URL and building a google search query. `SearchSubmitAction` uses `EventLogger.isValidUrl` to decide whether to set `isLoading`. That is three entry points for one check, and two of them sit on analytics objects that exist to send Firebase events.

I want a single validator in app.util, `UrlValidator.validAsUrl`, and all three call sites moved to it. That matters most where the result steers behavior, namely loading versus searching and setting `isLoading`. I'll drop the now-unused imports. The EventLogger doc comment lists the alias names that point to it, so it probably needs its logging.EventLogger alias removed. Whether the old `isUrl` helpers go away entirely still needs a look. A test should pin down that bare domains with the added scheme and plain search text give the same results as before.